On the doctor main screen, the order and message tabs do not reload when they are selected, and the ongoing-order flag from a previous doctor can linger after another doctor logs in. The app should refresh the order page when its tab is chosen and the message page on tab change. The doctor-team member list tests need to keep passing once lists gain header rows.

MainActivity is going to call refreshTab from onPageSelected. That refreshes the order fragment when page 1 is current, and refreshes messages on every tab change. This changes timing in the member-list test. Today, after the second doctor logs in via home("13800000007", "2"), the test opens the member list straight away. OrderIngFragment.hasOrder is a static flag that was left set by the previous doctor's ongoing order. It is probably only cleared once this doctor's own order list finishes loading. So the exit button could still see a stale "has order" state. I'll wait on !OrderIngFragment.hasOrder before opening the members list, rather than changing how the static flag is reset.

The system-notice list may now carry header views. getAdapter().getCount() == 1 and getView(0, ...) would then count or pick the header instead of a real row. I'll switch to the shared rows() helper, which is moving up into AppTestCase and subtracts headers and footers, and to row(list, 0, R.id.btn_yes) for the accept button. The test should pin down that there is exactly one data row and that accepting the notice creates the expected assists record for order 27.